The equality and hash code logic in Task is hard to read. It boxes a primitive task id to compare it and null-checks a value that can never be null. It should read plainly while keeping the same results, so reviewers aren't misled into thinking null ids are possible. This is part of a wider tidy-up.

Today `equals` copies `other.taskId` into a local long, then boxes `this.taskId` into a `Long` so it can call `Long.equals`. The comment justifies the boxing as a way to compare by value, but `taskId` is a primitive long, so a plain `==` already compares by value. `hashCode` likewise boxes `taskId` into `boxedTaskId` and branches on null. Autoboxing a primitive never gives null, so that branch is dead. The live path is `Long.valueOf(taskId).hashCode()` plus `prime`. I am replacing both with direct forms: `taskId == other.taskId` and a single-line `result` initialisation. I am keeping the existing `result + prime` step rather than switching to another hashing formula, so hash values do not move.

Nothing else in Task needs to change. The neighbouring clean-ups (typo renames, redundant ternaries, needless temporaries) are independent. A test should check that two tasks with the same id are equal and have equal hash codes, and that different ids are not equal. It should also check that `hashCode` still equals `Long.valueOf(id).hashCode() + 31`, including for large and negative ids.